The player settings controller and its menus still carry names from a subtitle-styling screen: styleMenu, sizeMenu, positionMenu, menuAdapter, updateFontScale. They actually drive video quality, playback speed and audio track. These names mislead anyone wiring up the player. Rename them to match what they control, with no change in behaviour.

Today BasePlayerFragment wires the settings controller through names that do not say what the menus do. It gives the PlayerProviderHolder to positionMenu and styleMenu, and the VolumeChangeListener to sizeMenu. In SettingsController, id 1001 opens styleMenu, 1002 opens sizeMenu and 1003 opens positionMenu. Yet the root items for those ids are labelled "Jakość", "Prędkość odtwarzania" and "Ścieżka dźwiękowa". The listener also calls updateFontScale with a value that becomes PlaybackParameters, so it is really the playback speed. That mismatch is the whole problem.

I am renaming in place rather than changing the underlying classes, so only references move. The classes StyleMenu, SizeMenu and AudioFormatItem keep their names, and the adapter field fontScale also stays. SettingsController, SettingsAdapter's items, PlaybackSubscriptionCoroutine and VolumeChangeListener all have to change together, along with this fragment. Item ids and their sort order must stay the same so rows do not move. A test should check that ids 1001, 1002 and 1003 still open the quality, speed and audio-track menus. It should also check that changing speed still refreshes the speed row and sets the playback parameters.